The activities in this app still write an explicit cast on every findViewById call, such as (Spinner), (CheckBox), (Button) and (TextView), even though findViewById already returns the expected view type. The search form and the search results screen are full of these. The IDE and lint flag each one as a redundant cast, so the warnings list is noisy and real problems get buried in it. I want these lookups to read cleanly without the casts, with no change to how either screen behaves. This is pure cleanup to make the code easier to read and maintain.

In FindForm.onCreate, every view lookup is cast by hand. The four spinners (spinner, spinner2, spinner4, spinner5) are cast to Spinner before their adapters are attached. The nine category checkboxes are each cast to CheckBox as they go into the category array. The search1 button is cast to Button before its click listener is set. SearchActivity follows the same pattern for buttonsearchagain, buttonback and buttonRefresh, and for the err TextView that shows either "*No results found" or the scroll hint.

These casts exist because findViewById used to return a plain View. Newer SDK levels declare it generically, so the compiler infers the target type from the variable or array element it is assigned to. Once that applies, the casts are redundant and only produce warnings. I should confirm the module's compile SDK is high enough for the generic signature. The casts being flagged as redundant strongly suggests it is, but I want to check before relying on it.

I'm leaving the surrounding code alone. Switching to view binding or restructuring onCreate would be a much larger change than this cleanup needs. Looping over the checkbox IDs would also tidy things up, but the goal here is only to drop the casts. So the declared types of the fields and locals stay exactly as they are, and each call site simply loses its cast. Inference works the same way for a field like spinner, an array slot like category[0], and a local like search1, because in each case the assignment target supplies the type.

Behaviour should not change. When a generic method's result is assigned to a typed variable, the compiler still inserts a runtime cast at that point. So if a layout ID ever pointed at the wrong kind of view, it would still fail with the same exception at the same place. The only risk is a call site where the target type can't be inferred, for example if the result were passed straight into an overloaded method. None of these lookups do that, since all of them are plain assignments. To catch any stragglers I'll search the rest of the project for other cast findViewById calls, as the warnings probably appear elsewhere too.

For verification, the key check is that the project compiles with no new errors and that the redundant-cast warnings are gone. Beyond that, a quick instrumented or manual check should confirm that the form still loads the DATES, DIVISION_SEARCH_CRITERIA, GENDERS and AGES arrays into their spinners, that the checkboxes and search button respond, and that the results screen's three buttons and two status texts still work as before.